The click handler that opens a workout's editor from the list on EvriRenFragment refers to a receiver field, a static constant and an exception type whose names do not match what the fragment and the Kotlin function-reference base class provide. It should resolve against the real members so each workout type still opens its own editor. An unsupported type should fail with Kotlin's standard not-implemented error.

WorkoutClickAdapter extends FunctionReferenceImpl, but its invoke reads the bound fragment from `this.w` rather than the base class's `receiver` field. It also reads `EvriRenFragment.stableFlags` into a local it never uses, and its default branch throws `yq.h_2`, a type whose meaning is unclear. Those references probably do not resolve against the current class and fragment, so the adapter cannot do its job. I am keeping the switch over WorkoutType and each editor call exactly as they are. I will cast `this.receiver` to EvriRenFragment, read the constant under its current name, `INITIAL_STATE`, and throw `kotlin.NotImplementedError` for unlisted types.

FavoriteWorkoutClickHandler already makes the same move to `receiver` and NotImplementedError. The other click handlers probably still need a look. I need to confirm that `INITIAL_STATE` exists on EvriRenFragment. A test should check that every listed WorkoutType reaches its editor with the clicked workout and returns Unit, and that an unlisted type throws NotImplementedError.